The home-screen tests in HomeJobsTest carry ordinal prefixes such as j6 to j10 in their method names and in the class comment ("J6-J10"). These numbers say nothing about what a test checks, and the name j10 is used twice for two different tests. When a test fails, the report shows a number that has to be looked up. The test names should describe behaviour, with no sequence labels, so failures can be read at a glance and the tests can be reordered or regrouped without renaming.

HomeJobsTest holds six tests for the Home tab: homeFillsFromServer checks the category grid texts, then there are brand paging, case showcases, detail opening by skipType, and two phone-dialog checks. Every method name starts with a jN ordinal, and the Javadoc repeats the range "J6-J10". The ordinals probably come from a numbered list of jobs that the suite grew from. That list means nothing to someone reading a test report. The prefix j10 already covers two separate methods, j10PhoneDialogCallsServiceNumber and j10NumberPassedInOrServiceNumber, so the numbering isn't even unique.

I'll remove the prefix and lower-case the first remaining word, so j7BrandGridRefreshesAndPages becomes brandGridRefreshesAndPages. The descriptive part already exists in each name, so nothing needs rewording. I could renumber instead, or keep the numbers as a suffix, but either way the labels stay coupled to an ordering that has no meaning. Dropping them is simpler. The class comment loses "J6-J10:" and keeps its sentence about brands, cases, skipType details and the phone dialog. None of the test bodies change, so the assertions, the TEL constant and the server setup all stay as they are.

Sibling test classes that extend JobCase probably use the same jN scheme and should get the same treatment so the suite stays consistent. Those files still need a look. The renamed methods must not collide with existing ones, and anything that refers to tests by method name also needs checking, such as CI filters, a test suite listing or documentation. No new test is needed, because behaviour is unchanged. The check is that the suite still finds and runs all six tests under their new names.